Three problems on the payment capture screen. A card expiring this month is rejected, even though cards stay valid through the end of their printed month. In the expiration field, the slash after the month cannot be deleted: backspacing over it just puts it back, so users cannot correct the month. And when a card number is corrected to a recognised Visa or MasterCard, or cleared, a leftover indicator can stay on the card number field. The screen should accept the current month, let deletions stick, and clear stale markers once the number is acceptable.

The expiration watcher inserts a slash at position 2 whenever afterTextChanged sees 2 to 5 characters and no slash. It does not care whether the user typed or deleted. If the user backspaces "08/" to "08", the watcher sees two characters with no slash and rewrites the text to "08/" again. The `status` field looks as if it was meant to guard this, but it is set to true on every change and never read. I will give it a real meaning. In onTextChanged I set it to `count > 0`, so it records whether the last change added characters, and the insertion only runs when it is true. The insertion itself edits the Editable, which fires onTextChanged with a positive count. On that second pass the text already has its slash, so nothing more happens. Typing "082" after deleting the slash adds a character, so it still becomes "08/2". Pasting "0827" still becomes "08/27".

The date check parses "MM/yy" with SimpleDateFormat, which gives midnight on the first day of that month, and compares it with now. So "08/27" stops counting as valid on 1 Aug 2027, a whole month early. A card is good through its printed month. I will parse the text the same way, move the result one month ahead with a Calendar, and keep the `after(now)` comparison. That way "08/27" is accepted until 1 Sep 2027. Calendar handles December rolling into January of the next year, which matters for "12/yy". The rest stays as it is: the five-character guard, the non-numeric handling and the device-locale format. Moving the comment's example to September keeps it accurate.

For the card number, the onNone, onVisa and onMasterCard callbacks already set `error` to null and swap the card-kind image. Setting `error` to null does not clear every marker, though. A compound drawable placed on the field probably stays after the number becomes acceptable, so I will clear the compound drawables in those three callbacks. Whether onAmericanExpress needs the same treatment still needs a look.

This only works if the callbacks run at the right moment. The number watcher is changing alongside this: it now reports the card kind after it rewrites the whole text, not from inside formatNumber before the rewrite. With the old order, the replace came after the callback and could hide an error the callback had set. The activity's handlers now run last and control what the field shows.

Tests should pin down four things. An expiry date of the current month is valid and last month's is invalid. Deleting the slash from "08/" leaves "08". Typing digits still gets the slash inserted. After entering a valid Visa number, the card number field has no error and no compound drawables.